The state-setter callbacks in StateSetterAction still depend on unclear internal types. Case 6 casts its input to an Event it never reads, and case 24 reads an opaque e4.i0_2 through a cryptic d() call. These should use the real types and readable properties, so the code is clear and the case 6 cast cannot fail.

Today case 6 casts its input to c3.Event even though the comment says the event is ignored and only the Boolean flag is toggled. The cast adds nothing except a chance of a ClassCastException if something other than an Event arrives. I'll keep the input as a plain Object, which also lets me drop the c3.Event import. Case 24 casts to e4.i0_2 and calls d() to decide whether to act. What d() means is unclear from here. Reading the input as a Compose TextLayoutResult and calling getHasVisualOverflow() says the same thing in real terms: the text overflowed its bounds. The step that follows stays as it is: state is read as a Number, and values of 8.5 or less are left unchanged.

I still need to confirm that whoever feeds case 24 really passes a TextLayoutResult, probably a text onTextLayout callback. Otherwise the new cast fails at runtime. A test should check two things. For case 6, any input toggles the stored Boolean. For case 24, a layout with no overflow leaves the state unchanged.